MainActivity does not line up with the classes it calls into. It reads event fields and calls a reset method whose names do not match those classes. The drawer toggle and the Rx chain in the language-change path use short names like `a`, `b`, `e` and `g`, whose meaning is unclear. As a result, the activity cannot be trusted to compile or to do what it appears to do.

It should use the real, readable APIs with no change in behaviour:
- the drawer indicator is still shown or hidden, depending on whether the drawer is set up;
- the OTP screen still gets the phone number;
- logout still resets the toolbar;
- the access request on language change still runs in the background and never surfaces errors.

Right now MainActivity takes the user type from `event.userType` in `showHomeFragment`. It passes `event.msisdn` to `OtpFragment.newInstance`, and calls `setNavigationIcon(-1)` in three places: the handler whose comment describes the toolbar reset, the regular logout path and `forcedLogout`. After `setupDrawer()` it calls `drawerToggle.a(true)` or `a(false)`, each followed by `a()`. When the language changes, it calls `apiService.requestAccess(lang)` through a chain of `.a(...)`, `.b(f.h.j.d())`, `.e(new Func1...)` and `.g()`. Those names tell a reader nothing, and the ones on the drawer toggle and the observable are not names the ActionBarDrawerToggle or RxJava APIs use. The surrounding fragments are also moving to the real API names: `onCreate`, `onResume`, `Tracker`, `Action1`, `Func1`. That leaves this activity as the piece that no longer fits.

The intent is clear from context, so I'm mapping each call by meaning rather than by guessing:
- `a(boolean)` on the drawer toggle is `setDrawerIndicatorEnabled`, and the no-argument `a()` after it is `syncState()`.
- In the Rx chain, `AndroidSchedulers.mainThread()` is passed to `observeOn`, the background scheduler belongs in `subscribeOn`, and `f.h.j.d()` is probably `Schedulers.io()`.
- The `Func1` that turns a throwable into its message is an `onErrorReturn`, and the trailing call is `subscribe()`. This matches the existing comment that errors are mapped so the subscriber never fails.

I'm spelling the scheduler out fully, as `rx.schedulers.Schedulers.io()`, rather than adding an import, to keep the change local.

For the event payloads, I'm reading `event.value` for the home event and `event.phoneNumber` for the confirm-phone event. I still need to check that `ShowHomeEvent` and `ConfirmPhoneEvent` actually expose those fields with the same types: an int, and the string the OTP fragment expects. Similarly, `setSelectedMenuId(-1)` replaces `setNavigationIcon(-1)` because the `-1` is clearly a "nothing selected" reset of the menu, not an icon. I need to confirm that method exists on this activity or on BaseActivity. The Javadoc that names the reset method must change to match, or it will point at a method the code no longer calls.

Behaviour should not change. The drawer indicator is enabled only when `setupDrawer()` returns true, and `syncState` runs in both branches. The OTP fragment is still added to the back stack under its class name. All three reset sites still pass `-1`. The language path still saves the language, fires the request without waiting, applies the locale, and then restarts with the same intent. One thing I'm keeping on purpose is the placement of `observeOn` before `subscribeOn`; that order is harmless for a fire-and-forget call.

A test should pin down four things:
- The drawer indicator state follows the return value of `setupDrawer()`.
- The OTP fragment receives the phone number carried by the event.
- Both logout paths and the toolbar-reset handler leave the selected menu at `-1`, with no toolbar logo listener on the path that clears it.
- A failing access request during a language change does not crash and does not block the restart.